The image-picker fragment talks to the picture selection library (com.luck.picture.lib) through unclear short names such as f.l.a.a.l0, k0, f.l.a.a.f1.a_2, b_2 and j_2, and calls like l(), n(), q() or d() on media items. Nobody can tell what a call does without digging, and the doc comments repeat the same opaque names. The grid adapter shares the same problem. I want this code to use the library's readable public names (PictureSelector, LocalMedia, PictureMimeType and so on) while picking, previewing, deleting and path reporting keep working exactly as they do now.

Right now the fragment opens the gallery, previews items, registers and unregisters a delete broadcast receiver, and reports selected paths. It does all of this through identifiers whose meaning I have to work out from context. The result of request code 188 comes from f.l.a.a.l0.a(data). The media type comes from f.l.a.a.c1.a_2.c(media.h()), where type 2 goes to one external player call and type 3 to another. The path getters are l(), n() and d(), and the compressed flag is q(). The same file already imports GridSpacingItemDecoration by its readable name and already uses the literal action "com.luck.picture.lib.action.delete_preview_position". So the readable API is there to use. Only these call sites are cryptic.

I could leave the calls alone and just add comments, or put a thin wrapper of my own in front of them. Comments would drift. A wrapper would only add another layer around names the library already exposes. The simplest fix is to call PictureSelector, PictureSelectionModel, LocalMedia, PictureMimeType, BroadcastManager, PermissionChecker, PictureFileUtils, ScreenUtils and the style classes directly. The compiler then checks every call.

The mapping has to be exact, because a wrong guess would compile and quietly change behaviour. On media items, h() is the MIME type, l() is getPath(), n() is getRealPath(), d() is getCompressPath() and q() is isCompressed(). For setters, g() is setPath() and h() is setRealPath(). The preview branch becomes setPictureStyle, isNotPreviewDownload(true), imageEngine and openExternalPreview(position, selectList). Types 2 and 3 become externalPictureVideo and externalPictureAudio. In the gallery builder I can confidently map openGallery(ofImage()), theme, setPictureStyle, setPictureCropStyle, setPictureWindowAnimationStyle, maxSelectNum, minSelectNum, imageSpanCount(4), loadCacheResourcesCallback, selectionMode, isPreviewImage, isCompress, minimumCompressSize(100), compressQuality(60), selectionData and forResult. Several boolean calls (j, h, g, l, m, c, d, b, n, a, e) and the single-letter fields set in initStyle I can't yet place with confidence. I leave them as they are for now, and they still need a look. The callback's a(List) becomes onResult. Its @Override guards that rename. The permission check and cache cleanup calls map to checkSelfPermission, requestPermissions, deleteAllCacheDirFile and deleteCacheDirFile.

The shared types ripple outward. GridImageAdapter's setList, getData and its list field have to switch to LocalMedia in the same step, or nothing here compiles. Its image load must keep preferring getRealPath() over getPath(). Other callers of the adapter or of these public methods probably need the same type change. The doc comments on getSelectedPaths, getSelectedRealPaths and setPictures mention l(), q(), d(), n(), h() and g(), so I rewrite them with the new names and the same meaning.

For edge cases, getSelectedPaths must keep its order of preference. Below API 29 it skips items whose path starts with baseUrl, and for compressed items it prefers the compress path and falls back to the path. From 29 on it falls back to the real path, and it adds nothing when every candidate is empty. getSelectedRealPaths keeps the same baseUrl filter below 29 and skips empty real paths from 29 on. setPictures still writes the same string to both the real path and the path. The saved-instance restore and the delete action string must stay unchanged so the receiver still pairs up.

Tests should pin down these behaviours with LocalMedia built by hand. They should cover getSelectedPaths and getSelectedRealPaths at both API sides, with compressed and uncompressed items and with empty compress paths. setPictures should set both path fields. setWccyImage and setAttachmentImage should produce one item for a name and clear the list for an empty one. Activity result 188 should replace the list, not append to it. The item click should route types 2 and 3 to the video and audio calls and everything else to the preview.